The OCE assets screen calls unclear helpers (an opaque list builder and a defaulted analytics call with magic argument counts), which makes it hard to read and keeps it from working with the reworked analytics. The screen should use readable list helpers and log its start event through the plain labelled tracking call.

Right now AddToOCEActivity builds the list of LiveData for its busy indicator with l_2.j, whose meaning isn't clear from the name. In onStart it logs the "OCE assets pushed" event through Analytics.trackWithExtras$default, passing null, 4, null as trailing arguments. That form depends on a synthetic defaults method and a bitmask, so it reads poorly. It also ties the screen to an extras-based path. The other callers, such as the connection settings fragment, are moving to a simpler labelled call.

I'll swap l_2.j for CollectionsKt.listOf on the same two-element array (media loading and OCE busy), so anyTrue gets the same inputs as before. I'll change the analytics call to getInstance(this).trackWithLabel(category, action, null), which keeps the same category and action strings and no extras. I'm calling the explicit method rather than a defaulted one so no mask argument is needed. A test should check that starting the screen still records one player-category event with that action, and that the busy state is true while either source reports true.